ResponseHandler, which turns each API result into a value for a callback, is still built on unclear helper types. The rest of the app now passes plain Kotlin function callbacks, so the handler no longer fits. Its constructor casts the callback and throws ClassCastException for any other kind of callback. A few of its imports also point at old locations. After an order page loads, the order screens read paging state under names the handler never updates. Loaded settings also skip the manager's usual way of setting them. Callbacks, paging state and settings should all line up again.

Right now ResponseHandler extends W3.i_2 and implements V3.l_2, and its entry point is j. The constructor takes a V3.l_2 but stores it as a W3.i_2 through a cast, so any callback that is not also a W3.i_2 fails there with ClassCastException. Every branch then casts the delegate back to V3.l_2 to call j. It returns K3.h.a and checks its inputs with Intrinsics.e, b and d from W3. It imports booking.BookingParser and model.AutocompleteResult2. What these single-letter types are is unclear. The callers around it, such as OrderManager.fetchOrder and the result handlers in the home screens, now take kotlin.jvm.functions.Function1, so the handler has to speak that type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the entry point. The delegate becomes a Function1 and is stored without a cast, and each branch calls it directly. Unit.INSTANCE replaces K3.h.a. The Intrinsics calls map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, matching the renames in SessionStore and ResultHandler. The imports move to app.booking.BookingParser and model.AutocompleteResult. I keep super(1) and the kind switch as they are. Another option is to keep the old base class and wrap Function1 callbacks in an adapter. That keeps two callback shapes alive and still leaves the cast in place, so I prefer one type throughout.

There is also a real behavioural gap in kind 5. OrderManager now documents that the screens read the paging state as page, pollCount and allLoaded. ResponseHandler only writes currentPage, pageCount and allPagesLoaded, so a screen polling those other names never sees a page arrive or the list finish. I'll set page and pollCount to currentPage whenever a page number comes in, and set allLoaded together with allPagesLoaded. Keeping both sets of names is less disruptive than renaming every reader in one step. The rule for the end of the list stays as it is: only currentPage == pageCount marks it. Page 4 of 3 does not set the flag, and nothing sets any of these flags back to false. I'm not changing either of those here.

For kind 7, I'll store the parsed settings through SettingsManager.setCurrentMovitInstance instead of assigning SettingsManager.settings directly. Any side effects the setter has then run as they do for other callers. I still need to check what that setter does beyond storing the object.

Some edge cases stay as they are. Kind 3 still unboxes obj only to force the Boolean cast, so a null throws there, and its delegate still always gets null. Kind 1 still appends campaigns without clearing the list. A getJSONObject failure part-way through still leaves earlier items in the list and skips the delegate. I should also check that every place that builds a ResponseHandler now passes a Function1. Any caller that relied on the V3.l_2 overload, or that calls j on the handler, has to move to invoke.

Tests should construct the handler with a plain Function1 lambda and confirm the constructor no longer throws. For kind 5, a response with page equal to pageCount should leave currentPage, page and pollCount at the same value and set both allPagesLoaded and allLoaded. A response where page is below pageCount should set neither flag. For kind 7, the settings should end up stored through the setter and the delegate should get TRUE. A null data field should give FALSE. Each kind should still return Unit.INSTANCE and call the delegate exactly once.